In the VIP user comment list, a row that once showed a comment without a user name or age keeps those fields hidden after RecyclerView recycles it for a comment that has them. Name and age then vanish for real users when the list is re-sorted or updated. Every rebound row should show exactly its own comment's name and age.

The bind code in VipUserCommentAdapter sets userNameView and userAgeView to GONE when the name or age is empty. In the non-empty branch it only sets the text and never sets visibility back. Row views are reused, so a view that was hidden for a comment like "不错" stays hidden when it is later bound to "小王 / 25岁 / 很准". The fix is to set View.VISIBLE explicitly in each else branch. That keeps the existing if/else shape. I could instead compute visibility once per field, but the two explicit lines are enough. The age text still gets the "岁" suffix.

The existing test in LibraryPartsTest only binds each row once, so it never reaches reuse. I'll keep a handle on the adapter and get the RecyclerView from the first row's parent. Then I'll call setList with the comments reversed and idle the main looper so layout runs. The test should pin that child 0 shows only "不错" and child 1 shows all three texts again. This assumes TestApp.texts skips views that are not visible, which is probably the case because the earlier assertion for the second row expects only "不错".